The players search screen's pieces no longer fit together. The presenter still expects a team cache and still reads the model's old state type. The screen's factory, meanwhile, is moving to a players-search analytics collaborator built from a device id provider, and the model is moving to a renamed state-notification type. I want the presenter to take the same collaborator and state type that the factory and model use. Each settled, non-loading state should report the selected filter teams to analytics, so the screen builds and the team filter selection is tracked.

Today `PlayersSearchPresenter` holds a `TeamCache` and calls `store(teams)` from `render`, but only when the state is not in progress. It also casts every emission from `model.observeState()` to `ModelState`. The model is switching its builder and relay reads to a state-notification type. The factory is switching to an analytics helper created from a `DeviceIdProvider`, and it passes that helper as the presenter's last constructor argument. So the constructor parameter, the field, the call in `render` and the cast in `subscribe` must all follow, or the types will not line up.

I swap the field and constructor type to the analytics helper and replace `store` with its selected-teams hook. I keep the non-loading guard, so loading states still report nothing. I leave the `teamCache` field name alone to keep this change narrow, even though it now reads oddly. `render` and the lambda in `subscribe` take the notification type, and the `lastTeams` comparison and the rest of rendering stay as they are. One edge case matters: `emitFailure` sets the filter teams to null with in-progress false, so the helper probably receives null teams and needs to handle that. A test should check that an in-progress state never reaches the helper, and that a settled state passes its exact team list, including null after a failure. The factory's call to `attachPresenter` on the view needs a look, to confirm the view side offers it.